The order confirmation screen in the mall module has fallen out of step with the rest of the project. It refers to payment-option views that the screen's layout binding no longer has, and it calls the status bar, loading dialog, confirm dialog, hospital lookup and WeChat Pay helpers in forms that no longer match them, so it probably does not build. Other mall screens also have no shared way to open it, either from a loaded goods detail or from just a goods id, plus an optional order id. I want the screen working again with its current behaviour kept, and one clear way for callers to open it.

Today OrderEditActivity reads a GoodsDetail from its intent. If that is null it takes "goods_id" and fetches the detail behind a loading dialog. It then asks for the hospital's pay config and shows or hides each payment option. With all three options enabled, the last one handled, WeChat, wins and payType ends at 1. The code is sound, but the names it uses are stale. It hides llOffline, llAli and llWx and checks rbAli and rbWx. The binding now exposes tvPayOffline, tvPayAlipay and tvPayWechat as the labels and rbOffline, rbApipay and rbWechat as the radios. So I rename those references and keep the same order and switch logic, so the default still lands on payType 1 and a null config still shows every option.

The other breakages are calls to shared helpers. The status bar is set through ImmersionBar.p(this).m().h(...).f(), and those single-letter names are unclear. I write it as with, statusBarDarkFont(true), statusBarColor and init, the same form OrderDetailActivity is moving to. The loading helpers no longer take the activity as their first argument, so showLoadingDialog("") and showNetworkLoadingDialog() take no context. For the remark sheet the text parameter is now called text, not editText. For the offline-purchase success dialog, the title becomes "" in place of null and the trailing 513 goes away. I still need to look at what showDialog defaults that last value to now, because dropping it must not change how the dialog behaves. The hospital comes from App.getHospital() in place of App.get<Hospital>(), and WeChat Pay is reached through WechatPay.instance.

For launching, callers probably build intents by hand with string keys that are easy to get wrong. I add start functions in the companion, while OrderDetailActivity gets its own launcher as a separate nested object. One overload takes a GoodsDetail? and one takes a goods id String?, and each also takes an order id. They write exactly the keys the screen reads: "goods_detail", "goods_id" and "order_id". I use two overloads rather than one function with optional arguments, because a screen that has both values at once makes no sense, and the detail path skips the network fetch.

There is one edge case in that choice. The two overloads differ only in a nullable second parameter, so a caller passing a bare null there will hit an ambiguity error and has to state the type. If a null GoodsDetail is passed, the intent carries no goods id either. The screen would then fetch with a null goodsId, just as it does today when both extras are missing. The hospital id can also be null when no hospital is set, and that still flows through to getHospitalConfig unchanged.

Other files have to move with this one. OrderDetailActivity and GoodsListActivity take the same helper and binding renames, the regenerated binding class defines the new view names, and any caller that builds an OrderEditActivity intent by hand should switch to the new start functions. I also need to check that putExtra still accepts GoodsDetail as a Parcelable or Serializable.

A test should pin down the intent each start overload builds: which keys it sets and that the other goods key is absent. It should also cover the pay-switch outcomes. All enabled gives payType 1 with rbWechat checked. Offline disabled hides tvPayOffline and rbOffline. Only Alipay enabled leaves payType at 2.